In the audio screen, the cache actions in each row's menu do nothing useful today, because the screen never connects to the audio cache service while it is visible. Those actions should reach the cache service whenever the screen is started, and the screen should release that connection when it stops.

Right now onStart binds only the player service, guarded by the bind flags, and onStop unbinds it and clears serviceBound and bindRequested. Nothing connects to AudioCacheService, so the row menu's cache actions have no service to talk to. I want the cache binding to follow the same start/stop lifecycle as the player binding. In onStart, when cacheBound is false, I bind with an explicit Intent carrying the AudioCache START action, targeting AudioCacheService, using BIND_AUTO_CREATE. In onStop, if cacheBound is set, I unbind cacheConnection and reset the flag.

I store the boolean returned by bindService in cacheBound. That way a failed bind never leads to unbindService on a connection that was never registered, which would throw. The cacheBound field and the cacheConnection ServiceConnection still need a look to confirm they exist and that cacheConnection captures the binder for the menu actions. A test should check that repeated start/stop cycles bind and unbind exactly once each.